The audio control-point command types (StartStream, StopStream, Ping, StreamRequest) no longer fit their base type. The base contract now exposes a command's bytes through a getter method instead of an overridable property. This matches a wider shift seen in the accessories feature. The commands need to satisfy the new contract so the module builds again. The bytes they send to the hearing aid must stay exactly the same.

Right now each command overrides an `asBytes` property. That property is built once when the object is constructed. StartStream writes four bytes: the StartStream opcode, the codec's bit number, the audio type and the direction. StreamRequest writes two bytes: the opcode, then the audio type. StopStream and Ping are each a single opcode byte. The base ControlPointCommands probably now declares an abstract getter function, so these property overrides no longer match anything. AccessoriesImpl is being moved the same way, from overridden vals to private fields with `getX()` overrides. I'll follow that same pattern here for consistency.

I'll keep each array as a private val computed at construction. The overriding `getAsBytes()` just returns it. I could build the buffer inside the function on every call instead. That would change when the work happens, and it would hand out a fresh array each time, where callers today get one shared array. Keeping the cached field preserves the current behaviour exactly, including that shared array.

Some things still need a look. The base type's declaration, any other subclasses, and Kotlin call sites that read `.asBytes` may all need updating. That depends on whether the base is now declared as a Kotlin function.

Tests should pin down the exact bytes and their order for all four commands.